The comments in RegisterSucceedDialog.enterGame() are numbered 2, 1, 3 in source order. The numbers do not match where the steps appear, so they mislead anyone reading the countdown setup. The comments should describe each step without suggesting an order that the code does not follow.

In enterGame() the Handler is built first, under a comment labelled "2.". The Timer(true) and TimerTask come next, labelled "1.". Last comes mOffTime.schedule(timerTask, 1000, 1000), labelled "3.". The numbers probably reflect a logical order someone had in mind. Someone reading top to bottom sees 2, 1, 3 and may wonder whether the statements were meant to be rearranged.

I could reorder the code to fit the numbers or renumber the comments to fit the code. Moving statements risks changing behaviour for no gain, and renumbering still carries little meaning. The simplest fix is to keep the text of each comment and drop the numeric prefixes. Nothing runs differently, so there is no behaviour for a test to pin down. Along the same lines, I'm dropping the stale "添加日志" comments in AutoLoginDialog.